The Firebase settings listener field has a different, unclear name in each activity: inter in MainActivity and Battle_3, postListener in Battle_2. I want one descriptive name used everywhere, so readers can tell what the field holds and can compare the onStart/onStop wiring across screens.

MainActivity keeps its Firebase ValueEventListener in a field called inter. It builds the listener in onStart, attaches it to mDatabase there, and detaches it in onStop. The name hints at interstitials, but the field holds the listener that reads the settings node. Battle_3 uses the same pattern with the same name. Battle_2 uses postListener, a generic name that also says nothing about the data. I will rename the field to settingsListener in all three activities so the name matches what it listens to and is the same everywhere.

This is a rename only. The field declaration, the assignment in onStart, and the calls to addValueEventListener and removeEventListener all have to change together, or the code will not compile. The add/remove pairing and the onDataChange logic stay as they are. In Battle_2 I will also rename the local user to data and update its comment to match. Behaviour does not change, so the check is a build plus a quick look that onStop still removes the same instance that onStart added.